If the speech kit is shut down before its query service has connected, the service binding it made is never released, so the connection leaks. A second shutdown must not try to release it again either. Shutdown should release exactly the binding the kit made, whenever shutdown happens, so the service and the connection don't outlive the kit.

Today shutdown() calls unbindService only when serviceBound is true. That flag is set only by the ServiceConnection callbacks, and onServiceConnected arrives asynchronously after bindService. A shutdown in that window skips the unbind, and the registration stays with the context. I could set serviceBound at bind time instead, but it has to follow the connection, which drops on a disconnect even though the binding is still registered. So I'll keep a separate flag for the registration, guarded by the monitor. It takes bindService's return value, so a failed bind never leads to an unbind. shutdown() clears it before calling unbindService, so a repeated shutdown does nothing instead of unbinding an unregistered connection. The listener-registration path has a similar mismatch: it sends an immediate ready event whenever appContext is non-null, not when the context is actually ready. I'll track readiness with a flag set in notifyContextReady and cleared in notifyContextLost.

The test builds the kit on the Robolectric application, which probably binds during construction. It then calls shutdown twice and asserts that the application's unbound connections are exactly the kit, once.